The directory browser in EventListDetailActivity3 types out "/mnt/sd/video/" as its starting directory, even though the same string is already held in video_url. The back button counts the start as a root only when the two strings match, so if one is edited and the other is not, back navigation breaks without any warning. The listener callbacks also use meaningless parameter names (i, i1, l, i2…), which makes the IOCtrl handling hard to follow. Tie the start directory to video_url and give the callback parameters meaningful names.

Today the activity sets currentDirectory to the literal "/mnt/sd/video/". A comment next to it says this string has to be the same as video_url, because the back button decides whether it is at a root by comparing against it. That link is held up by a comment and nothing else. The two values are equal now, but a change to one would make back navigation stop treating the start as a root. The direct fix is to start currentDirectory from video_url and reword the comment to match. I could define a second constant for the starting path, but then there would still be two values to keep equal. I should check that video_url is set before this point in onCreate. If it is a field initialiser or a constant, it is. I should also look at how the back handler compares the strings, since a trailing-slash mismatch would cause the same failure.

The IRegisterIOTCListener callbacks use generated-looking parameter names like i, i1 and l. I will rename them avChannel, resultCode, avIOCtrlMsgType, bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount, in the same order the video player activity uses, so both listeners read alike. receiveChannelInfo also drops the unneeded final. The log line and the switch in receiveIOCtrlData move to avIOCtrlMsgType, and the 0xF1EF listing case stays as it is.

A test should open the browser and check that the displayed dir text equals video_url. It should then descend into a directory and press back, and confirm that the listing returns to video_url and treats it as the root.